On the feedback details screen, a real finger tap on the upvote triangle of a post I have already voted on should take my vote back: the count drops by one and a "Downvoted" toast appears. Tapping the same spot again should restore the vote, with an "Upvoted" toast. This toggle needs to be checked through genuine touch input on the upvote area, not just a programmatic click, so that it keeps working for actual users.

The existing withdrawal test calls performClick on im_upvote directly. That skips touch dispatch, so it says nothing about what happens when a finger lands on the triangle inside its rl_upvote container. Whether the parent or the image ends up handling the touch, and whether it toggles in both directions, still needs a look in the activity and layout. I want a test that sends a real down/up pair to rl_upvote at the triangle's centre. I take the centre from the triangle's getLeft/getTop plus half its width and height, which are already in the parent's coordinates. StandInTestBase has a touch helper that does this, but it is private, so I make it package-private rather than copying it into the test class.

The post starts with two votes, DEVICE and another device, plus a third device as author. That way the count goes from 2 to 1 and back to 2, and a withdrawal cannot be confused with an empty post. After the first tap the test waits for "1" and checks that ShadowToast's latest text is "Downvoted". It also checks, inside synchronized(stub), that the backend post no longer lists DEVICE, so the change is more than cosmetic. The second tap on the same spot must show "2" and "Upvoted", which proves the toggle works both ways from one touch target.